The Caramolt entity is drawn with its own dedicated model, Modelcaramolt, but it belongs to a family of creatures that should share one body. Caramolt should render with the same model as its relatives, so the related mobs look consistent in game.

CaramoltRenderer extends MobRenderer typed on Modelcaramolt and builds that model from Modelcaramolt.LAYER_LOCATION, with a 0.5f shadow radius. Several other renderers in this package are being moved onto shared models in the same way. BonrabRenderer, for example, is switching to Modelcosice, so Caramolt and Bonrab will end up on one model. Caramolt needs to join that shared model instead of keeping its own body.

The smallest change is to swap the model class in three places: the import, the generic bound of MobRenderer, and the constructor call that bakes the layer. The 0.5f shadow stays the same. I keep the entity type and the rest of the class as they are. The texture lookup in the overridden method below the constructor probably stays unchanged, but I need to confirm that its UV layout fits Modelcosice. I also need to check that Modelcosice's layer definition is registered for the client, and whether Modelcaramolt still has any other users. A test should check that the renderer constructs from Modelcosice.LAYER_LOCATION without a missing-layer error and that Caramolt renders correctly in game.